On an event's detail screen, a guest who taps Attend and submits name and email before the event itself has finished loading is probably not recorded. The attendance should reach the backend whenever it is submitted, so quick users do not silently lose their registration.

The attend flow probably takes what it needs, such as the event's identity, from the loaded event row. When the menu item is tapped right after the screen opens, that row may not exist yet. The dialog still shows and accepts input, but the submission then goes nowhere or fails quietly. The screen is opened with the gadget and item ids, so the attend request can most likely rely on those rather than on the loaded row, or wait for the row before sending. I still need to check which of these the fragment and the attend dialog allow. I prefer the first, because the ids are known from the start and the user should not be blocked.

The test opens the event detail screen for gadget 3, item 31. It clicks the events_attend menu item at once, without waiting for content. It finds the dialog by EventsAttendDialogFragment.TAG, fills the events_name and events_email fields, and presses the positive button. It then waits until the dialog has closed and the backend's attendee list has two entries. Finally it checks that the last entry's fullname is "Bo Chen". This pins both that the dialog closes and that the backend records the guest when the row has not loaded yet.